ShortStrategyFragment no longer compiles against our build. Its KLineCurrentEntity import points at a package where the class no longer lives. It also calls requireView(), which the 28.0.0 support Fragment doesn't provide. The fragment needs to build again without changing its runtime behavior.

Today the fragment imports KLineCurrentEntity from cn.welravio.library.kline.bean, next to KLineDataResponse, KLineInfoResponse and TabModel. The entity class now lives under cn.ralrator.alph.stockview.bean, so that one import has to move while the others stay. The fragment also uses requireView(). The support Fragment in 28.0.0 doesn't have it, so those calls don't resolve.

Upgrading the support library or moving to AndroidX just to get one method is far more churn than this needs. I'll add a private file-level extension on android.support.v4.app.Fragment that returns view, or throws IllegalStateException when it is null. That matches the contract of the later library method: callers get a non-null View or a clear failure instead of an NPE. Keeping it private avoids clashing if other files add the same helper. The sibling files use hand-written kotlinx.android.synthetic accessors that call view!!, so the fragment layout bindings are probably covered elsewhere. A test should check that requireView() throws before onCreateView and returns the root afterward.